Several composables wrap their slot content through wrapper helpers, such as Lambdas.rememberComposableLambda in composable.Lambdas, which duplicate the remembered-composable-lambda factory that other code already calls directly. The result is two parallel ways to build the same lambda. The affected call sites should use the shared factory directly, so that every composable lambda comes from one entry point and the redundant helper dependency drops out of these files.

In AndroidCompat, two composable bodies build their content lambdas with Lambdas.rememberComposableLambda: the scaffold content (key -1183503759, wrapping a DeviceLambda) and the provided content (key 274270255, wrapping a FlowAction). Other composables already call i1.k_2.c directly with the same shape of arguments, a key, the lambda object and the composer. The wrapper is probably only a pass-through, so routing through it adds an indirection and a separate import. I will call i1.k_2.c at both sites with the keys, lambda objects and composer unchanged, and then drop the composable.Lambdas import. I will not create a new shared helper, because the factory already serves as one.

The keys have to stay exactly the same. Composition identity depends on them, and changing a key would reset remembered state. The $changed masks (384, 56) and the dirty-bit shifting also stay untouched. Other files are getting the same treatment for LambdaFactory.rememberLambda, while the StateContent lambda object, already passed to k_2.c, is being swapped for app.ui.components.ComposeLambda. I still need to check for any remaining callers of Lambdas before deleting it. A test should confirm that the scaffold and the provided content still render and keep their state across recomposition.